Several Robolectric test classes for the video player each carry their own private copies of the same helpers. One builds a catalogue file's URL on the stub backend, one waits until the newest platform MediaPlayer is really playing a given file, one waits until an event has been recorded, and one looks up a view inside the host's player. The TVK activity test also inlines its own variant of the playing wait. These copies drift apart and make new tests noisier. The shared device helper should offer them once, so every test uses the same behaviour.

Today the Device helper starts the stub backend and registers shadow media info for each catalogue file. It builds each file's URL inline from backend.getBaseUrl() plus "/video/" and the file name. Meanwhile VideoPlayManagerTest and ControllerFeaturesTest each define private url, await, awaitPlaying and find methods with near-identical bodies. TVK_MediaPlayerActivityTest polls players.get(0) against a locally built URL. The duplication exists because those methods close over test fields: backend, events, devices and manager.

To share them, I make them static on Device and pass the state in. awaitPlaying takes the player list and the file. await takes the event list and the event. find takes an IVideoLogicalController, since that is the type whose getPlayerView the tests call. url can't rely on a backend instance, so it reads MediaPlayerConfig.PlayerConfig.server_url, which startBackend already sets to the backend's base URL. startBackend should then use url itself, so the registered data source and the awaited one cannot disagree. The catch is that url is only meaningful after startBackend has run, which holds in every current caller.

awaitPlaying checks the newest player, not the first. That matches the two manager tests, where a definition switch creates a fresh player. For the activity test it changes players.get(0) to the last player, which should be equivalent while only one player exists, though probably worth a glance. An empty list must not throw inside the condition, so it counts as not yet playing. The callers then swap to Device.await, Device.awaitPlaying and Device.find, and drop their now-unused DataSource imports. The existing tests pin down the behaviour.